LoginView imports view helpers that no longer exist where it expects them. The old uikit package and the AppConfig2 holder are gone, and the helpers now live in utils and app.di. The result is that the login view no longer compiles. It needs to build again against the current helpers. The login button must look the same as before: rounded, filled with the theme's primary colour, and with readable text.

Right now LoginView pulls colorOf, defaultParams, drawable, setColorTheme, setMargins and toPx from uikit, and it reads the theme colour from AppConfig2.primaryColor. Other views are already moving to the utils extensions and the app.di helpers such as ViewUtils, DrawableUtils and toPixels, so this file has probably just fallen behind. The body calls colorOf, drawable and toPx by those names. Aliasing the imports (utils.color as colorOf, DrawableUtils.createRoundedDrawable as drawable, toPixels as toPx) fixes the build without renaming call sites across the file. StepperView and GiftingStepper already use that same aliasing approach.

The one change in the body is the button background. It now takes ViewUtils.primaryColor() in place of the old property. utils.setColorTheme picks black or white text from that same colour, so text and fill stay consistent. I still need to check two things. First, that createRoundedDrawable accepts the named radius and color arguments. Second, that toPixels accepts a DimensionUnit. A test, or a build plus a visual check, should confirm the button still gets 8dp rounded corners in the primary colour, with contrasting text.